The report screen's top "select day" layout has a view with id `selectDate`, but the binding class gives no field for it. Code that needs that view has to look it up by hand. The binding should expose `selectDate` like the other views (`rootLayout`, `reportCeiling`, `stepBar`, `tvLastFiveDay`).

Right now `LayoutReportTopSelectDayBinding`'s protected constructor takes `rootLayout`, `reportCeiling`, `stepBar` and `tvLastFiveDay` and stores each in a final field. There is nothing for `selectDate`, so the binding can't reach that view. Other binding classes have the same gap (for example `FirstFragmentV2Binding` and `FragmentMusicBinding`), and I'm filling them in the same way. Here I add a `@NonNull public final android.view.View selectDate`, add it as the last constructor parameter, and assign it in the constructor. I type it as a plain View because nothing in this class tells me its real widget type.

The class comment warns that callers must pass arguments in field order, and the subclass fills them from its slot array. Putting the new parameter last keeps the existing positions unchanged. The concrete subclass still needs a look: it has to pass a slot for `selectDate`, or it won't compile at all. Because the field is marked non-null, the layout probably has to contain that id. A test should inflate the layout and check that `selectDate` is non-null and is the view with that id.